Several click listeners and adapters hide or show views with bare integers such as 8 and 0 in setVisibility calls, and rely on comments to explain that these mean GONE and VISIBLE. Readers have to decode the numbers. The calls should use the named View constants so their intent reads directly.

In EditModeResetListener, after turning off edit mode on CardEditActivity.currentSticker, the code hides four handles with setVisibility(8): ResizableOverlay.controlFrame, ResizableOverlay.imageViewScale, DraggableViewGroup.borderView and DraggableViewGroup.scaleImageView. A comment above them explains that 8 is View.GONE. The behaviour is correct, but the literal hides the intent. The same pattern appears in SaveCardClickListener, StoragePermissionClickListener and several other listeners and adapters, so I am cleaning them up together.

View.GONE has the value 8, so writing the constant changes nothing at runtime. This class already implements View.OnClickListener, so View is probably already imported here. Files that lack the import, such as the countdown timer and the dialog listener, need one added. I am keeping the existing comment for now; it is redundant but harmless. No new test is needed beyond confirming that the handles still disappear when the reset listener fires.